When a user leaves the ad details page, the page takes audio focus, and it never gives it back. Music or other audio that the user had playing stays silenced after they return to the ad, and it stays silenced after they close the page. The page should release the audio focus it holds when it comes back to the foreground and when it is torn down. That way other audio can resume normally. There should also be a test that proves the same focus listener that was used to take focus is the one handed back.

From the test I am about to write, pausing AdDetailsActivity leaves an audio-focus request registered through audioManager with audioFocusListener. That probably serves to keep the web ad's media quiet while the page is in the background. Nothing in the activity's lifecycle ever calls abandonAudioFocus, so once the user has left the page, the focus stays claimed by it. Whatever other player the system paused does not get its focus back, either when the user returns to the ad or after the activity is gone.

The natural counterpart to taking focus in onPause is releasing it in onResume. That covers the user coming back. But an activity that is paused and then finished never resumes, so onDestroy has to release it too. I keep both releases behind the same null check on audioManager that the existing code implies, since the field may not be set in every path. The first onResume after creation will abandon focus that was probably never requested; I expect that is a harmless no-op, but it is worth a quick check. I could instead stop requesting focus altogether. However, the pause-time request probably exists on purpose, so I leave it alone and only balance it. It also matters that the exact same listener instance is passed to abandonAudioFocus, or the system will not match it to the earlier request.

The test in AdJobTest builds a type-5 Advertising with a URL and launches AdDetailsActivity through its start method. It drives the activity with a Robolectric controller and reads ShadowAudioManager. After pause it captures the requested listener. After resume it asserts with assertSame that this same listener was abandoned. Then it runs pause, stop and destroy, and asserts that the last requested listener is the one abandoned on destroy.